In QuickLoginActivity, the helper that loads the picture-code image into the captcha view is named as if it clears or closes the current activity. This misleads anyone reading the captcha click handler or the dynamic-code branch. The name should say what the method does, with no change in behaviour.

The private method clearCurrentActivity() does only one thing. It calls ImageLoader.getInstance().display(imv_check, ApiUrls.authCodeUrl), which loads the captcha image into imv_check. It has two callers. One is the onClick listener set on imv_check, so tapping the image fetches a new code. The other is a direct call right after that listener is set, in the branch that shows the dynamic code; the else branch, commented 关闭动态码, hides rl_check. Nothing in the method touches the activity's lifecycle or finishes anything, so the name is simply wrong. Someone reading the click handler could well think tapping the captcha closes the screen.

I'll rename the method to loadCaptchaImage, which matches its Javadoc, and update both call sites. The body stays as it is. The method is private, so I only need to check this class for other references to the old name. There is no behaviour change to test, beyond confirming that tapping imv_check still reloads the image.